The code calls its null checks and other helpers through opaque, unclear names such as `p_2.h`. String ids also come from a `resources` package. The task is to replace these with the clear, standard names across the codebase. Then readers know what each call does, and the imports stay consistent.

In this model's `bind`, the receiver check is `p_2.h(binding, "<this>")`. It comes from `app.util.p_2`, and the string ids come from `resources.StringIds`. The call acts as a Kotlin-style non-null parameter check, but its name hides that. The same helper is used in many other classes: constructors, mappers and epoxy models. One of them also uses other short names for Kotlin's function types, `Lazy` and `Unit`. I am changing the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`, keeping the same arguments. I am also taking `StringIds` from `app.di`, next to `LayoutIds`.

I am not adding a local wrapper with a readable name. The runtime call is the standard one, so wrapping it would only add another indirection to learn. The binding logic after the check stays the same: the primary text, and the "- " price formatting described in its comment. I still need to check that `app.di.StringIds` has every id that `resources.StringIds` had. A compile across all the touched files is the real test. A bind test should confirm the discount name and the price text still render.